The restart lambda that re-invokes `rollingText` stores its captured arguments under names that describe the wrong things. There are `$signInModifier`, `$size`, `$puzzle` and `$solutionStep`. There are camera fields labelled Z, Y, X. There are `$applyMoves`, `$onComplete` and `$onFinish`. The constructor parameters are just `str`, `f`, `f2`, `f3`, `z` and `callback`, and the override comment points at an unrelated interface. Anyone reading or changing the call has to guess which float is which. The names should say what each value is (zoom, rotation angles, recenter flag, the two completion callbacks), matching the companion lambdas. Behaviour must stay exactly the same.

Today `PuzzleControlsContent` captures eleven values in its constructor and replays them into `CompatUtils.rollingText` when the composition restarts the call. It ORs 1 into `$changed` and passes the result through `ComposerUpdater.updateChangedFlags` so the restarted call is not skipped, and it ignores the second argument. The logic is correct. The names are the problem. The three floats arrive as `f`, `f2`, `f3` and are stored as `$startCameraZ`, `$startCameraY`, `$startCameraX`. A comment is needed just to explain that they are forwarded "Z, Y, X". That is a sign the names fight the actual meaning. `$signInModifier` has nothing to do with signing in, and `$onComplete`/`$onFinish` do not say which event each one fires on.

The related `PuzzleMoveApplier` is being renamed to `$move`, `$zoom`, `$angleX`, `$angleY`, `$recenter`, `$onTurnComplete` and `$onRecenterComplete`. The sibling restart lambdas are getting the same treatment. So I want this class to use that vocabulary. Following the existing positional order, the first float becomes `zoom`, the second `angleX` and the third `angleY`. The boolean becomes `recenter`, and the two callbacks become `onRecenterComplete` then `onTurnComplete`. The remaining values become `modifier`, `cubeType`, `cube` and `move`. I still need to look at `rollingText`'s own parameter list to confirm these meanings line up with how it uses each position. I'm only relabelling, not reinterpreting.

I could reorder fields or change the argument order to make it "look" nicer, but that would risk swapping two floats or two `Function0`s silently, since the types are identical. So I keep every position exactly as it is. Constructor parameter order, assignment targets and the argument order into `rollingText` all stay, and only identifiers change. With self-describing names, the Z/Y/X ordering comment no longer earns its place. The comment about the low bit stays because it still explains something non-obvious. The `@Override` comment should name `kotlin.jvm.functions.Function2`, which is what the class implements. The `invoke` parameters become `composerArg`/`changedArg`, and the local becomes `changedFlags`.

The fields are public. Before renaming I need to search the project for any other code that reads `$onComplete`, `$solutionStep` and the rest on this class directly. I also need to check the call site that constructs it, to be sure the argument order it passes matches the meanings I'm assigning. The two `Function0` callbacks and the three floats are the places where a mix-up would compile cleanly, so they deserve the closest reading.

A test should pin the behaviour down rather than the names. Construct the lambda with distinct sentinel values for each float, both callbacks and the boolean. Invoke it, and assert that `rollingText` receives them in the same positions. Also assert that the flags passed are `updateChangedFlags(changed | 1)` regardless of the second argument.